The view binding for the "my comments" list item does not fit the ButterKnife library the app builds against. It imports a helper as `butterknife.a.b`, calls `b.b(...)`, and overrides `U()` rather than the `unbind()` that `Unbinder` declares. The comment row should bind its cover image, title, time and content views, and unbind, through the library's real API, so the class compiles and behaves like the other item bindings.

Right now `MineCommentFactory$MyItem_ViewBinding` fills `imgBg`, `textTitle`, `textTime` and `textContent` through `b.b(source, id, description, type)` from `butterknife.a`. It also marks `U()` with `@Override` as its unbind method. What `butterknife.a.b` and `U` are meant to be is unclear. They probably don't match anything the ButterKnife `Unbinder` interface or its helpers provide, so the `@Override` fails and the class cannot stand in as an `Unbinder`. The arguments, a source view, a resource id, a "field 'x'" description and a target class, fit `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils`, call that for each of the four fields, and rename the method to `unbind()`. The ids, descriptions and view types stay as they are, and so does the body of the unbind method.

The same mismatch is in other bindings. `OrderRecordFactory` and `SubscriptionFactory` item bindings need the same swap. `BookShelfFragment_ViewBinding` needs `Utils.b`/`Utils.c` changed to `findRequiredViewAsType`/`castView`. `AddSubscriptionFactory` has bare `@BindView` annotations that need their ids, and other call sites still need a check. A test should bind a `MyItem` against its layout and check that all four fields are set. It should also check that a layout without `R.id.img_bg` throws with the "field 'imgBg'" description. Finally, a second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared."